The app's interceptor adds a session token and client credentials to every backend request, but nothing on the client side supplies them today. The client has to expose these values so requests carry them. The token is the installation id, the client id is the package name, and the signature is the user agent's implementation version.

SecurityClient currently builds only securityComponents, from the context, the configuration, a cache prefix and an optional error-handler adapter. It then sets initialized and installs the error handler. Nothing it holds answers the interceptor's question of which token and which client credentials to send. All three values are already within reach. The package name comes from the context, the device identity comes from securityComponents.deviceIdServiceFactory, and the implementation version comes from configuration.userAgentPostfix.

I am adding a public final engine field and building it right after securityComponents, because it depends on the deviceIdServiceFactory. I build it before initialized is set and before ErrorHandlerInitializer runs. The token reads the installation id lazily, on each call to value(), and not at construction time, so identity setup does not have to finish before the engine exists.

Other places probably need a look: the interceptor in App, and any spot where a null userAgentPostfix could end up as the signature. A test should check that the token equals the installation id, the client id equals the package name, and the signature equals userAgentPostfix.